The debugging-request screen misbehaves in several failure and lifecycle situations. A failed request leaves the loading indicator or dialog stuck with no message. A failed voice upload still jumps to the latest request as if it worked. A recorder that fails to start, or a recording still in progress, can leave the send button usable. Recorders, a database cursor and the timer callbacks are never released when recording stops or the screen closes. Changing the package can keep an old grade or lesson choice. I want all of these handled cleanly, without leaks or misleading screens.

Right now the screen reads the stored username and password from the cursor returned by `mydb.query_user()` and never closes it. Two Volley requests have empty `onErrorResponse` bodies. One is tied to `ln_loading` and the other to `dialog_load`, so on a network error the spinner or dialog stays up and the user gets no feedback. `AsyncCallerUploadFileVoice.onPostExecute` calls `goto_last_debugging()` whether or not `doInBackground` threw. Its own comment says the screen moves on to the latest request even after a failure, so a failed upload looks like a successful one apart from a brief toast.

The recording path has the most problems. When `prepare`/`start` throws `IOException`, the catch only prints the trace and falls through. The half-built `mediaRecorder` stays alive, `path_file` keeps pointing at a file that was never written, and `startChornometer()` is skipped but the rest of the handler still runs. The stop handler calls `mediaRecorder.stop()` and never `release()`, so every recording leaks a native recorder. The check that enables `btn_send_debug` looks only at `path_file != null`. The comment there notes that `path_file` is set when recording *starts*, so the send button can light up while a recording is still running. Gating it on `!btn_stop.isEnabled()` as well matches the existing rule that stop is enabled only while recording.

In the IOException catch I release the recorder, null both `mediaRecorder` and `path_file`, show the error toast and return. Nulling `path_file` matters because the send-button logic and probably the upload use it. Returning early should keep the stop button disabled, which protects the stop handler's assumption that a live recorder exists. I still need to check where `btn_stop` is enabled so that assumption holds. After `stop()` I release and null the recorder, so a later start builds a fresh one.

For the lifecycle I add `onDestroy`. It sets `continue_or_stop` to false, clears all callbacks and messages on `mHandler`, releases any recorder still held, then calls super. `continue_or_stop` drives the visit timer that `mHandler` runs and is probably read from a loop that may sit off the UI thread. I make it `volatile` so the write in `onDestroy` is seen. Clearing the handler alone would not stop a loop that reposts itself, and setting the flag alone would leave queued runnables pointing at a dead activity, so I do both.

Of the two silent error listeners, the one behind `ln_loading` hides the loader and calls the existing `dialog_connection()`, since that is how the screen already reports missing connectivity. The `dialog_load` one dismisses the dialog and shows the same error toast used for recorder failures. For the upload I keep a per-task `upload_failed` flag, set it in the catch, and call `goto_last_debugging()` only when it is false. The toast posted from `doInBackground` remains the failure report. When `package_id_user` is not "0", I clear `sp_id_grade`, `sp_id_lesson`, `package_id_grade` and `package_id_lesson` before reloading, so an earlier package's grade or lesson can't be submitted with the new one.

Tests should check the following. A forced recorder start failure leaves send and stop disabled and `path_file` null. Start-then-stop releases the recorder, and a second recording works. The send button stays disabled while recording is in progress. Each request error hides its loader and shows feedback. A failed upload stays on the screen while a successful one navigates. Destroying the activity mid-recording or with the timer running causes no crash or later callback.